MonsterCanvas works, but a lot of it is hard to read. Static arrays are reached through a null-cast expression. Some locals are assigned and never used. There are "+ 0" offsets, casts that do nothing, and catch variables with meaningless names. The action callback compares its type argument against bare integers. I would like this class tidied so the intent is clear, without changing any behaviour. Layout, timing, loading, particle positions and save/load must stay exactly as they are now, including the randomness they draw on, so that later work in this class is safer.

In MonsterCanvas, the static initialiser reads tileWidths, tileHeights, halfTileW and halfTileH through expressions like ((MonsterCanvas)null).tileWidths[0]. Java resolves these as plain static accesses, so there is no null dereference. It looks alarming, though, and the comment above it has to explain why it is harmless. These are static fields of this class, so I can write their names directly and drop most of that comment. I keep the note that tileWidths and tileHeights are set up above the block, and I keep the worked example values. The static initialiser order does not change.

Several other spots are noise of the same kind. The "slotY + 0" and "0 + col * 16" offsets can go. The explicit (long) casts on frameDelta and on stepDelays[this.stage] only widen an integer in arithmetic or a comparison with a long, and Java already does that widening. The catch parameters named var3, var4 and so on become e. In onAction, the literal type codes 0 through 6 should use the named ACT_ constants: ACT_MENU_CHANGED, ACT_MENU_SELECTED, ACT_MENU_CANCELLED, ACT_SEQUENCE, ACT_TEXT_LEFT, ACT_TEXT_RIGHT and ACT_TEXT_OK. I still need to confirm that these are already declared and reachable from this class, and that each maps to the number it replaces: 0, 1, 2, 3, 4, 5 and 6 in that order.

The dead locals need more care, because deleting a read can change behaviour. First, tw reads this.textWidths[0] after wrapText fills the array, so it should not throw. Second, q reads this.currentPlayer.currentScore. If currentPlayer could be null on that draw path, removing the read would hide an NPE that fires today. I will check that currentPlayer is always set when drawMask is true. Third, storyText and scoreText in openResult are simply initialised to null and never used, so they can go.

The pop curve needs the closest look. The current code computes speedX as 0 + randomInt(0) before speedY, and I want to fold this into setCurve(0, -120 + randomInt(45)). The catch is that dropping randomInt(0) only preserves behaviour if that call has no side effect. If randomInt pulls from a shared generator even when the bound is 0, removing it shifts every later random value, including toX for the next pop. So I have to read randomInt and confirm that a zero bound returns 0 without advancing any state. If it does advance state, I keep the call.

I prefer direct static names over keeping the null casts plus a comment. Static access by name is the normal form, and the cast form only invites someone to "fix" a null dereference that does not exist. Using the named constants instead of the literals also ties onAction to whatever emits these events, so a renumbering would be caught in one place.

A test should pin down the static values from the comments: halfTileW 12 and halfTileH 10. It should also check dropX at 37 and 67, dropY at 77 and 103, rowOffset 0 and rowStep 12, all matching the sheet sizes. For the pop spawn, I would seed the random source and compare the sequence of toX values and curve values before and after the cleanup. Separately, I would check that onAction routes each event type to the same branch as before. Save and load should still round-trip a slot, and the loading stages should still wait on the stepDelays holds.